The Allos web view enables WebView remote debugging unconditionally, so release builds let anyone with a USB connection attach Chrome DevTools and inspect the page. Debugging should stay available in debuggable builds but be switched off in release builds.

Today `AllosWebViewFactoryLambda` creates a `ZaptWebView` from the incoming context and calls `WebView.setWebContentsDebuggingEnabled(true)` every time it builds the view. After that it hands the view to `FS.trackWebView` and loads `linkProvider`. The hard-coded `true` is the problem, because it applies to every build type. I want to tie the flag to whether the app itself is debuggable. I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `android.content.pm.ApplicationInfo` import.

I check the flag at runtime rather than using `BuildConfig.DEBUG`. A library module's `BuildConfig` reflects how that module was built, not how the host app was built. The manifest flag follows the app. One catch is that the local named `context` shadows the parameter and is the view. So I have to go through `context.context` to reach the Android `Context` and its `applicationInfo`. The setting is process-wide, so calling it on each view creation is harmless. A test should check that debugging is enabled when `FLAG_DEBUGGABLE` is set and disabled when it is cleared.